The time-slot day adapter, like its sibling adapters, is declared against unclear single-letter types (j5, o82, b92, wn0) instead of Apollo's own adapter, JSON reader/writer and custom-scalar types. The code is hard to read and does not line up with the library API it actually uses. It should implement Apollo's standard adapter contract, and its reading and writing behaviour should stay exactly as it is.

Today TimeSlotDayAdapter declares itself as j5<JsonValue>, reads through an o82 and writes through a b92, and passes a wn0 along as the custom scalar adapters. The file already imports Assertions from com.apollographql.apollo.api, and the bodies call writer.name and delegate to k5.a.toJson. So these odd names clearly stand for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want to name those types directly: import CustomScalarAdapters, JsonReader and JsonWriter, and implement Adapter<JsonValue>. I'm not adding a wrapper or bridging layer, because the bodies need no change. Only the declared types move, so parsing and the four-key write order in RESPONSE_NAMES stay the same. The sibling adapters (SafeEnumAdapter, ServiceMenuJsonAdapter, ReservationAdvanceJsonAdapter and others) get the same treatment so the package is consistent.

A few things still need a look. This file doesn't import Adapter itself, and neither does ServiceMenuJsonAdapter, so I have to confirm it resolves inside package unnamed or add the import. k5.a stays as the string delegate, and its toJson must accept a JsonWriter and CustomScalarAdapters, which I should check. A test should pin down two things. First, toJson emits __typename and the other keys in RESPONSE_NAMES order. Second, a round trip through fromJson gives back an equal value.